The minishop widgets pass bare magic numbers to framework calls and hold throwaway temporaries, so readers need comments to decode them, and those comments drift. We want readable code using the framework's named constants, with unchanged behaviour.

In MiniShopCountdownView, the constructor reads R.string.welcome_pack_ends into a local `string` and then copies it into remainingTimePrefix. formatElapsed does the same with formatElapsedTime before returning it. hide() calls setVisibility(8), which works only because 8 equals View.GONE, and a comment exists partly to say so. These comments can go stale: one sibling MinishopItemButton calls flag 17 SPAN_EXCLUSIVE_EXCLUSIVE when it is really SPAN_INCLUSIVE_EXCLUSIVE. Named constants make that kind of mismatch unnecessary.

I'll assign the string directly to the field, return DateUtils.formatElapsedTime directly, and call setVisibility(View.GONE). The comment will keep only the note that the widget gives up its layout space. The other MiniShopCountdownView variants, the MinishopItemButton classes and FeaturedProductView get the same treatment, with imports for View, Typeface and Spanned where they are missing. I need to check that this file already imports View. The values are identical, so behaviour does not change. A test can check that hide() leaves the view at View.GONE.